Submitting a dynamic post can go wrong in two ways. An image whose local path is missing from the upload results loses its `originUrl`, which gets set to null. A post with no video info crashes while its video duration is being computed. Both cases should keep whatever data is already present and not fail, so submission stays reliable.

When the picture list is built, each `imageInfoBean` first has its `id` replaced, but only if `uploadSuccessImgIds` has an entry. Its `originUrl` is then overwritten with `uploadSuccessImgPaths.get(originUrl)` with no check. If an image was not in the upload results, perhaps because it was already remote or its upload failed, the lookup returns null and the URL is lost. I'll give the path lookup the same null guard the id lookup already has, so an unmatched image keeps its original URL. Later in the params building, `params.videoDuration` is computed by calling `getVideoInfoModel()` twice with no null check. That throws when the model has no video info, which is probably the case for image or text posts.

I'll wrap that computation in a check for a non-null `getVideoInfoModel()`. The cast and the truncating integer division stay exactly as the comment describes, so 12800 − 1000 still gives 11. Without video info, `videoDuration` stays at whatever value `params` already held. Tests should cover three cases: an image absent from the path map keeps its `originUrl`, a post without video info builds params without throwing, and a post with video info still gets the truncated duration.